Many activities hide the action bar's home icon by setting it to new ColorDrawable(0). The bare zero reads as a magic number, and a reader can't tell that a transparent color is meant. The Showcase screen and the other screens should state the intent plainly, with no change in how they look.

In Showcase's action bar setup, the bar gets its title, home-as-up arrow and flags, and the icon is set with setIcon(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, so the icon takes up no visible space. The code works, but the literal hides what it means, and the same line repeats across activities such as Parent_Homework, Parent_Calendar, CartActivity and Parent_Notifications. I'll replace the literal with Color.TRANSPARENT, which also equals 0. I'm not switching to null or hiding the home icon, because that could change the layout of the home-as-up area. Reusing the exact same value guarantees identical rendering.

Showcase doesn't yet import android.graphics.Color, so I'll add that import next to the ColorDrawable one. The other files need the same swap, and each one has to be checked for an existing Color import. Parent_Homework probably already has one, since no import is being added there. Nothing here needs a behavioral test; compiling is the check, plus a quick look at the bar to confirm it still shows the title and back arrow with no icon.